Going back from the results screen to the main screen, whether through the back button or the on-screen return control, leaves old screens piling up in the back stack. Pressing back from the main screen then returns to stale results instead of leaving. Returning should bring back the existing main screen with nothing above it.

Right now both `getBack` and `onBackPressed` in `Output` start `MainActivity` with a plain intent. That probably puts a fresh `MainActivity` on top of the existing stack, which is likely already MainActivity → Output. `onBackPressed` calls `finish()` afterwards, so the Output on top goes away, but a second MainActivity is left. `getBack` doesn't finish at all, so the Output stays under the new MainActivity. After a few rounds the stack is full of duplicates. The fix is to add `FLAG_ACTIVITY_CLEAR_TOP` to both intents. Then, if a MainActivity is already in the task, everything above it is cleared and that instance is brought forward or recreated in its place.

I could just call `finish()` in `getBack`. That would fix the simple case, but it would only hold if Output is always launched directly from MainActivity. CLEAR_TOP doesn't depend on that. I'm leaving `finish()` in `onBackPressed` as it is; it does no harm alongside the flag. One edge case: without SINGLE_TOP or a singleTop launch mode, CLEAR_TOP still recreates MainActivity instead of reusing it. That means any form state on it gets reset, which still needs a check in MainActivity's manifest entry. A test should cover going to Output and back a few times, then pressing back once from MainActivity. It should leave the app, with no Output or duplicate MainActivity left behind.